The number of certification checks (hostname verification, chain validation, date validation) and their bit positions are written as bare literals like 3, 0, 1 and 2 in several places: the enroller's verification bits, the HTTP client, the reachability checker and the set-name lookup. These must stay consistent by hand. They should come from one shared definition so that adding or reordering a check cannot leave one place out of step.

In StsEnroller.configureVerificationBits the code computes the all-enabled mask as 2^3 − 1. It sets bits 0 to 2 in verificationBits. It then reads the certmap property, and if the value is at least 0 and below that mask, turns it into a binary string and left-pads it with zeros to length 3. Every 3 there means "how many certification sets exist". The same count appears as new BitSet(3) in TokenHttpClient and NetworkReachabilityChecker. SdkUtils.getCertificationSetName compares against 0, 1 and 2 as the positions of hostname, chain and date checks. If the count changes in one place and not another, the padding and the mask silently disagree.

I will reference the shared CertificationSet definition: SET_COUNT for the count, and the HOSTNAME_VERIFICATION, CHAIN_VALIDATION and DATE_VALIDATION index constants in SdkUtils. I prefer this to a local constant in each class because the bit meanings are shared across classes. With SET_COUNT equal to 3, behaviour must be unchanged, and a test should pin that down. Default bits should be {0,1,2}. A certmap of 7 or above, or a negative one, should keep the defaults. Small values such as 1 should pad to "001". Unknown indices in getCertificationSetName should still return the fallback name.